MainActivity is cluttered with throwaway locals. Results from getSystemService go into Object variables that are cast on the next line, the main-looper Handler is built through two temporaries, and the permission-status routine declares a "granted" string that is used only once. This noise makes the permission and status code harder to read and review. It should be tidied into direct expressions with no change in behaviour: the same services queried, the same status strings, the same handler on the main looper. The wider cleanup across the app's other classes should be matched.

The constructor currently fetches the main looper into a local, wraps it in a Handler held in another local, and only then assigns mainHandler. getLocationManager stores getSystemService("location") in an Object and casts on return. In the status-building method, the notification manager is looked up into an Object twice: once for areNotificationsEnabled and again, on API 26 and above, for NotificationChannels.getChannel. The power and activity services each go through an Object temporary before the typed local. A local named granted exists only to feed the RECORD_AUDIO ternary. None of these intermediates carries meaning, and they lengthen a method that is already dense with SDK branches.

My plan is to inline each one where it is used. That means casting getSystemService directly in each expression and building the Handler from Looper.getMainLooper() inline. The microphone entry gets the "granted" literal directly. I considered caching a single NotificationManager for both notification lookups, but that would reorganise the method rather than just tidy it. The two calls sit in different branches: the second runs only when sdk >= 26. So I am keeping both lookups and only dropping the Object temporaries. The typed locals pwrPSvc and actManager stay, because the code further down still uses them.

The edge cases are about keeping evaluation order and conditions identical. The notifEnabled expression still runs before the sdk >= 33 branch. The channel check still counts a missing channel as importance 0, so it reads as disabled. The "network" provider fallback and the restricted logic are left alone. Inlining a cast does not change when a ClassCastException could occur, and the literal "granted" is the same string the local held. The other status values in this method stay as they are. The notifStatus branches use a separate variable, so removing granted does not touch them, though I still need to confirm nothing else in that method referenced the local.

Other classes get matching cleanup. UpdateManager loses its bare getClass() null probes. PermissionPrefsProvider, LocationConsumer and LocationUpdateListener drop their unused reads of MainActivity.LOCATION_PERMISSION_KEY, and LocaleSync stops casting to FlutterMethodChannel. Nothing in MainActivity needs to change for those. A test should pin down the status list: with RECORD_AUDIO granted the microphone entry reads "granted", and otherwise "unknown". Channel enablement should follow notifEnabled below API 26 and the channel's importance from 26 on. mainHandler should be bound to the main looper.